The switch in ChartListDownloadTask that handles the chart server's response code compares against bare numbers: 200, 400, 401, 403, 415 and 500. A reader has to remember what each number means, and a typo in a literal would go unnoticed. Each case should instead refer to the named status constant from the HTTP connection class, so its intent reads at a glance. Behaviour must stay exactly the same, including the code strings passed to setChartListFileName and the log messages.

Today the task reads responseCode from the connection and switches on raw integers. For 200 it publishes progress "0" and streams the body to the temp file path from ChartListFileDownload.getTempFilePath. For 400, 401, 403, 415 and 500 it calls ChartListFileDownload.setChartListFileName with the code as a string and logs the server IP and code. Nothing is broken. The literals are magic numbers, so the reader has to translate each one, and a mistyped value would compile without complaint.

I plan to replace each case label with the matching constant on HttpURLConnection: HTTP_OK, HTTP_BAD_REQUEST, HTTP_UNAUTHORIZED, HTTP_FORBIDDEN, HTTP_UNSUPPORTED_TYPE and HTTP_INTERNAL_ERROR. These are compile-time int constants, so they work as switch labels, and the compiled switch stays identical. HttpURLConnection probably is already imported, since the code gets responseCode from a connection, but I should check the imports. I could also turn the "400"-style strings into String.valueOf(responseCode). I'm leaving them as they are, because whatever reads the chart list file name probably matches those exact strings, and this change is about readability only. A local enum or my own constants would add code to maintain with no gain over the platform's names.

The one real risk is picking the wrong constant. 415 is HTTP_UNSUPPORTED_TYPE and 500 is HTTP_INTERNAL_ERROR, so I'll check each value against the number it replaces. Any default branch and the cases I don't touch stay as they are. A test could mock the connection to return each code and assert that the stored file name string and the progress callback match what they were before.